When a user taps a day in the current month while an earlier schedule-loading task is still running, the selected day changes but its schedule slots never load. The slots should always show the data for the day most recently tapped, however quickly the user clicks between days.

In the click listener, after storing `activity.selection`, the code starts a new `CalendarMarkTask` only when `CommonUtils.isNullOrCancelled(activity.scheduleSyncTask)` is true. If the previous task is still live, the click is silently dropped. `dayStr` has already moved on, but no task runs for it, so the slots keep showing the old day. The old comment even admits this.

The fix is to make the newest click win. If a task is still live, I cancel it with `cancel(true)`, then always create and execute a fresh `CalendarMarkTask` on `BaseAsyncTask.THREAD_POOL_EXECUTOR` with `dayStr`. I could queue the request until the running task finishes, but that delays the visible result and still loads a stale day first.

One edge case needs a look: the cancelled task must not write its results after the new one does. I should check that `CalendarMarkTask` respects `isCancelled()` before touching the UI. A test should click two days in quick succession and assert that the slots match the second day.